Saving a bitmap fails badly when its target file cannot be opened for writing, for example when a directory already sits at that path. Instead of crashing, the save should quietly skip that image and leave the existing path alone, so one unwritable image does not break the app.

Right now FileUtil's bitmap save method catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace and carries on. fOut stays null, so when the bitmap is non-null the call to bitmap.compress with PNG at quality 80 is handed a null stream, and whatever follows probably uses it too. The catch only postpones the failure. The smallest fix is to return from inside the catch. Once the stream cannot be opened there is nothing worth writing, and I would rather not wrap every later use of fOut in null checks.

For the test in CoreShellTest I create a directory named blocked.png under FileUtil.getSaveTempBitmapPath(), so opening it as a file fails. Then I call saveBitmapFile with its parent, the name "blocked" and a small ARGB_8888 bitmap. The test checks that the call does not throw and that blocked.png is still a directory afterwards.